Several registration save calls in the repository reject nullable values. Optional fields on the registration screens can be blank, so callers have to force or default them before saving, which breaks the flow: star, marital status, religion, place, education and occupation for the user or partner. The save methods should take these unset values as they are. Reading the current registration section should give callers a definite section number, not a nullable one.

Today saveAdditionalInfo takes star, ms, rs and pl as non-null Strings. saveUserAndPartnerEducation and saveUserAndPartnerOccupation do the same for their user and partner values. Each one launches on _ioDispatcher and hands the values to IncompleteProfileDataMapper before writing through _mmDao.insertIncompleteProfileData. The view models probably hold these form values as String?, since optional choices can be left empty. That forces a cast or a made-up default at the call site. I'll widen those parameters to String? and not coerce them to empty strings, so a blank field stays distinct from an empty one. getRegistrationCurrentSection returns Int?, but I want it to return Int, and that only compiles if RegisterDataMapper.currentSection already yields a non-null Int. I need to check that.

The matching IncompleteProfileDataMapper functions must also take nullable arguments, and the entity columns they fill have to allow null. That needs a look. Callers that null-check the section can drop the check. A test should save with null partner education or occupation and confirm the row stores null without crashing, and confirm the section getter gives a number when no register data exists.